The custom SwipeRefreshLayout's load-more check depends on a `getTarget()` lookup to find the scrolling view. Its public API also carries a `getMode()` getter that no one needs. The load-more check should find the list directly as the layout's last child, and the unused getter should go, so the class depends less on the support base class.

Right now `canLoad` asks `getTarget()` for the view to check for end-of-list before firing the load listener. I want to stop relying on that lookup. The layout wraps the list, and the list is reliably its last child, so I can take `getChildAt(getChildCount() - 1)`. With no children, that index is -1, and `getChildAt` probably returns null there. The existing `target == null` guard then makes `canLoad` return false, which is the behaviour I want. I'm choosing the last child rather than the first because the base layout probably adds its own progress views. I'll update the doc comment to say which child this is.

`getMode()` looks unused, so I'll drop it. `setMode` and the `mMode` field stay. I still need to search the project for any callers of `getMode()` and for any other uses of `getTarget()` that change with this. A test should put a scrolled-to-end list inside the layout and check that an upward pull past the slop triggers `OnLoadListener`. It should also check that an empty layout never does.